ChannelPlayerFragment holds two throwaway local variables that add noise. One is a CursorLiveData reference in queryChannel(), which also forces an import that has no other use. The other holds the item id in onOptionsItemSelected(). Inline both so the fragment reads more directly. Query behaviour and menu handling must stay exactly as they are.

In queryChannel() I copy viewModel.cursorLiveData into a final local named cursorQuery, and I use it only once, to call requery(null, …) with the joined SELECT over radio_channels and regions. Calling requery directly on viewModel.cursorLiveData does the same thing. Once the local is gone, the only reason for the app.data.CursorLiveData import goes with it, so the import is dropped. CursorViewModel stays imported because viewModel still needs it. In onOptionsItemSelected() the itemId local also appears only once, in the comparison against R.id.fragment__radio_channel_player__action__external_search. Putting item.getItemId() in its place keeps the same branch, which calls RadioChannelsFragment.startAsDialog and returns true.

This is a pure refactor, so nothing should change at run time. Both reads happen at the same point, and each value is read once either way. I keep the if-based check rather than switching to a switch statement, so the comparison stays as it is. The build is the real check here, mainly that no other use of CursorLiveData remains in this file. It is also worth a quick manual look that the external search action still opens the dialog.